Several Robolectric test classes need to read back the picture the app most recently saved to the media store. Today CutoutTest has its own private helper, and WallpaperTest reads a hard-coded media id of "1". A new camera test needs the same check. I want one shared way to get the last saved picture.

CutoutTest currently has a private lastSaved() helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" sorted "_id DESC", takes the first row, builds the content Uri, and decodes it with BitmapFactory. It reaches the content resolver through the test's app field. WallpaperTest does a weaker version of this: it assumes the download landed at id "1", which holds only while nothing else has been saved first. The new camera test, which checks the saved shot's width and pixels, needs the same lookup.

I'm moving the helper into the AppTest base class as a protected static method, since all of these tests already extend it. Because it is static, it cannot rely on an instance field, so it gets the resolver from RuntimeEnvironment.getApplication(). CutoutTest then drops its private copy and its callers resolve to the inherited one. WallpaperTest replaces its id-"1" block with lastSaved().getWidth() and drops the imports it no longer uses. The helper still assumes at least one image exists: moveToFirst() is not checked, so an empty store fails inside getString rather than with a clear assertion.